The dialog fallback in ComposeDispatchLambda imports androidx.navigation.compose's DialogHost under the alias CheckListSection. That misleads readers into thinking it renders a checklist UI, and the KDoc repeats the wrong name. Call sites and docs should plainly show that the fallback hosts navigation dialogs.

Today the dispatch picks fixed composables for values 0 to 4. Every other value falls to the else branch. That branch casts screen to DialogNavigator and calls what reads as CheckListSection. It is really androidx.navigation.compose.DialogHost, imported under an alias. The alias name has nothing to do with what the call does, so anyone reading the when block or the KDoc would go looking for a checklist composable that doesn't exist. Behaviour is fine; only readability suffers.

I'll drop the alias and import DialogHost under its real name. The else branch will call DialogHost directly, and the KDoc will say DialogHost as the fallthrough target. I'm not wrapping it in a locally named composable, because that would only add another layer of naming. The cast to DialogNavigator and the ClassCastException note stay as they are. Nothing at runtime changes, so no new test is needed beyond making sure the file still compiles. I should still search the project for other uses of CheckListSection; since the alias is file-local, other uses probably don't exist.